The account-info screen is written against opaque short names: single-letter methods like a, d, I, j and r, a listener type Toolbar.c, a color helper gu.c, and resource references grouped under a class qr. None of these match the standard AndroidX Fragment, Toolbar or resource APIs. As a result, the screen may not build against those libraries, and its lifecycle hooks may never run. The fragment should use the normal lifecycle callbacks, toolbar menu API, color lookup and the app's own resource identifiers. Its behaviour must stay the same: save validation, gender toggling, birth-date picking and keyboard handling. Sibling fragments need the same treatment.

Right now this fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), I() and j(). It gets its host through r(). It inflates the toolbar menu with toolbar.a(...) and listens through Toolbar.c with a callback a(MenuItem). Colors come from gu.c(r(), ...). Every view, layout, menu, string and color lookup goes through qr.d, qr.e, qr.f, qr.h and qr.a. I can't tie these names to anything in the AndroidX API the imports point at, such as androidx.appcompat.widget.Toolbar, and the overrides only make sense if the base class declares exactly those signatures. If it doesn't, the screen either fails to compile or, worse, none of the setup logic runs.

From the signatures and call sites I read the mapping as follows. The three-argument a that returns a View is onCreateView. a(Bundle) with the soft-input and preferences setup is onCreate. d(Bundle), which calls applyTheme and wires the rows, is onActivityCreated. I(), which cancels saveTask, is onDestroy. j(), which hides the keyboard, is onStop. r() is getActivity(). Toolbar.a is inflateMenu, and Toolbar.c with a is OnMenuItemClickListener with onMenuItemClick. gu.c(context, color) is ContextCompat.getColor, which means adding that import. The resource groups map to R.id, R.layout, R.menu, R.string and R.color, going by the kinds of call each appears in.

I'm keeping the translation one-to-one rather than modernising while I'm here. onActivityCreated is a candidate for onViewCreated, and getActivity() could become requireActivity(). Either would change when code runs or how failures show up, and I want this step to be behaviour-neutral so any regression is easy to trace. The early return in onActivityCreated when savedInstanceState is non-null, which calls onBackPressed, stays as it is. The save validation stays too: name, height and weight non-empty and all three birth fields non-zero. The date formatting strings don't change, nor does the order in which preferences are written before saveListener.onSaved().

Some edge cases are worth keeping in mind even though I'm not changing them. onResult and the gender click handlers call getActivity(), which can return null if the task completes or a click lands after detach. That deserves a separate look. The isMale flag is set to false in the male handler, and the genderRow handler branches on it. I'm leaving that logic exactly as it is here, and it probably warrants its own review. The R.color.text_reformabit and R.color.black lookups only work if those resources exist under those names, so I need to check the resource files.

This can't land alone. ToolbarFragment, and TrackedFragment behind the sibling fragments, must expose the standard Fragment callbacks, or these @Override annotations will fail. PaymentInfoFragment, TopTabFragment and LocationMapFragment need the same conversion. LocationMapFragment also moves to OnMapReadyCallback and getMapAsync. The theme and translator helpers appear to be getting readable method names, such as getColor and getValue, and those call sites need checking. MemberRegistration.RegisterMemberTask must accept the activity as its first argument.

A test should launch the fragment in a scenario and check several things. The toolbar shows the save icon. Tapping it with an empty field shows the "Please fill in all fields" toast and starts no task. A filled form leads to preferences being written and the listener being called once onResult(true) arrives. Tapping male_text or female_text swaps the highlight colors and persists Member_Gender. Stopping the fragment hides the keyboard. Destroying it cancels any pending save.